The `handle(Listener, Object, boolean)` method in `ToolPanelCallbackHandler` names its parameters `o` and `b`. That tells a reader nothing. The comments inside the switch then have to say things like "b set skips the delayed settings refresh" and "Visibility is updated only when b is false," which reads awkwardly. Anyone tracing a callback has to work out from the casts and branches what each parameter means. I'd like the parameters to have descriptive names, and the comments to refer to them in plain language. Behaviour must not change at all: same casts, same timeouts, same conditions.

Today `handle` takes a `Listener`, an `Object o` and a `boolean b`, and switches on `type`. Every case except case 5 casts `o` to a different class: `AcceptButton`, `GardeRioToolPanel`, `LayerListSettings`, `FocusUILayer`, `RenderableLayer`, several tool panels, `ToolContainer`, and `EditorActivity` in the default case. It then schedules a timeout, reads state from the listener, or calls a method on the cast object. The boolean is read only in cases 1, 9 and 10, where `!b` guards the work. Case 5 passes both values straight through to `$RoxScreenOperation_EventAccessor.onPreviewDirtyChanged`.

Nothing is functionally wrong. The single-letter names make the method harder to read than it needs to be, and the comments inherit that. The opening comment says "Each type expects a different target class for o". Case 1 says "b set skips the delayed settings refresh". Neither reads as a sentence.

I'll rename `o` to `target` and `b` to `flag`. I considered more specific names, but the object's meaning varies by case: it is a button, a panel, a layer, settings, a container or an activity, depending on `type`. `target` is accurate for all of them because it is always the thing being acted on. The boolean is harder. In cases 1, 9 and 10 a true value suppresses the work, and in case 5 it is only forwarded. I can't be sure it means the same thing everywhere without checking the callers and the accessor. Something like "initial call" or "skip" might fit, but I'd be guessing. `flag` is neutral and makes no claim I can't back up, so it is the honest choice. I'm also not going to restructure the switch or pull the repeated `!flag` guards into a helper. The task is a naming cleanup and should stay minimal.

Every use has to change consistently, including the ones that are easy to miss. These are the chained cast in case 4, the parenthesized cast inside the `addTimeout` call in case 7, the pass-through in case 5, and the default branch. The comments get reworded too. The header becomes "Each type expects a different class for target". Case 1 becomes "A set flag skips the delayed settings refresh". Case 9 refers to `flag` being false. The comments in cases 0, 2 and 3 don't mention the parameters and stay as they are. The numeric timeouts (30 and 100), the `hasEvent("EditorShowState.IMAGE_RECT")` check and the `FocusSettings.MODE.NO_FOCUS` comparison must stay exactly the same.

Java parameter names are not part of the method signature, so overriding `CallsProvider.Call.handle` is unaffected. Callers pass arguments by position, so no call sites need updating. The method stays `public final`.

No new test is strictly needed for a rename. If coverage exists or is cheap to add, it should pin down a few things. Type 1 schedules the 100 ms settings timeout only when the flag is false, and types 9 and 10 likewise act only then. Type 0 and type 7 schedule a 30 ms timeout on the given object. A mismatched object still throws `ClassCastException`. Those checks confirm the rename preserved behaviour.